Looking up an office with the "active only" option returns the wrong offices today. An office counts as active only when its deletion marker is '1', so deleted offices show up as active and live ones do not. Active lookups should return only offices not marked as deleted (itBorrado '0'), and the office DAO tests should cover this behaviour.

The shared office lookup in OficinaAbstractDao filters by cdEnRgProcesa and, when isActiva is set, adds itBorrado = '1'. That is inverted. itBorrado is a deletion flag, so '1' marks a deleted row, and the comment there simply describes the wrong rule. I change the restriction to '0' so an active lookup skips deleted offices. The lookup without the flag keeps matching on the code alone. Nothing needs a null check: a missing code still gives null, and a duplicate code still raises as before.

The tests in OficinaDaoTest were written to the old rule, so they pass for the wrong reason. In the base test, the active lookups for getOficina and isOficina move from O1 to O2, which that test asserts has itBorrado '0'. The second test gets a clearer name: it now inserts O1 with '1' and checks that isOficina is true without the flag and with false, false with true, and false for the unknown O9. Together these pin down both sides of the flag.